The chat screen has three problems. When sending a message fails, the typed text is erased anyway, so the user has to type it again. After a new message row appears, the view does not always scroll fully to the bottom, and the newest message can stay hidden. Stopping the message polling thread is also unreliable: an exit request can be missed, and polling keeps going after the screen is gone. Failed sends should keep their text, the newest message should always be visible, and polling should stop when asked.

In MessageActivity the UpdateMessageThread sets a plain boolean mIsRunning to false at declaration and only switches it to true when run() starts. That causes two problems. An exit() that arrives before run() has started is overwritten when run() sets the flag to true. And because the field is not volatile, the polling thread may never see a false written from the UI thread. I'll make the field volatile, start it as true, and drop the assignment inside run(). InboxActivity's UpdatePartnerThread has the same pattern, so it gets the same fix.

The scroll-to-bottom code reads mScrollView and mMessageLayout heights right after a row is added. Layout has not run at that point, so contentHeight probably still leaves out the new row and the scroll falls short. I could force a measure, but posting the same computation to mScrollView runs it after the pending layout, which is simpler. The clamp at 0 and the debug log stay the same.

In the send callback, the "Failed" branch is empty and the input is always cleared. I'll clear the text only when the result is not "Failed", and still reset mIsSending and re-enable mChatTextView in both cases so the user can retry. HomeActivity's upload callback needs the same treatment: on "Failed" it should reset mIsSending and return without counting the message. Tests should cover three things: text is kept after a failed upload, exit() called before start() really stops the thread, and the scroll position reaches content height minus frame height once a row is added.